The boot receiver test still carries an unclear "J102" tag, both in its class doc comment and in a test method name. The tag says nothing to a reader. The doc comment and the test name should describe the behavior in plain words so that the test reads clearly.

In BootBroadcastReceiverTest, the class Javadoc reads "J102 the alarm service starts when the phone boots." and the test method is named j102BootLinksTheAccountsDevicesForPush. The "J102" marker means nothing when read alone. The rest of each name already states the behavior: the alarm service starts on boot, and boot links the account's devices for push. I am removing the prefix instead of explaining it, because the descriptive part is enough and a reference with no context only adds noise. The method becomes bootLinksTheAccountsDevicesForPush, and the comment starts with "The alarm service…".

This is purely a rename. The body stays the same: it sets the device_push_1a2b3c4d5e6f0002 setting to false, calls boot(), and asserts that AlarmHost.token() is non-empty. JUnit finds tests through @Test and not by name, so nothing breaks. Other tests probably carry the same tag, so I should look for other j102 or J102 uses and any build filters that select tests by that name.